In the shop search, a search that finds nothing and is followed by one that does find shops leaves the results invisible. The "no data" message goes away but no shop rows appear, so the user sees a blank screen. Once a search has matches, its results should show even after an empty search.

In SearchContntActivity, a shop search result with code 200 and a non-empty data list hides rl_network_title. It then creates the FindShopAdapter or refreshes the existing one. It never makes ptr_listview visible again. The no-match path probably hides the list while it shows the empty state, and nothing in the success branch undoes that. So a second search refills the adapter of a list that stays hidden. The fix is to set ptr_listview to VISIBLE right next to where the empty view is set to GONE. That keeps the two visibilities changing together in one place, rather than relying on the empty path to leave the list alone. That would not break the empty state. I still need to check how the no-match branch and any other error paths set the list's visibility, so the states stay paired.

The test in ShopsTest should repeat what a person does. Open the search from FindShopActivity. Search for a term that matches nothing and wait until the empty view is visible. Then search for a term that matches and wait until the list has two rows. After that, assert that the list is shown, that the empty view is GONE, and that the screen text contains a known shop name. Checking isShown matters because the row count alone passes even while the list is hidden.